Several session tests, including MobileMoneySessionTest, TransferSessionTest and CardStepBranchTest, each build their own identical "fail on any call" TransactionRepository stub with a reflective proxy. Copies like this drift apart and add noise to every new session test. The ask is one shared strict stub that all these tests use, with each test still overriding only the repository methods it actually exercises.

Right now MobileMoneySessionTest creates a private `unused` value by calling Proxy.newProxyInstance over TransactionRepository. Its handler throws "unexpected call to" plus the method name. The test's `repository` object delegates to that proxy and overrides chargeMobileMoney and awaitTransactionEvent. TransferSessionTest has the same block, and CardStepBranchTest holds a copy named `unusedRepository`. The fix is to move one copy into the existing SheetTestSupport object as an internal `unusedRepository`, then import it in all three tests. I prefer this to an abstract base test class or a hand-written fake with every method stubbed. A base class would force an inheritance structure on tests that share nothing else. A full fake would need edits every time TransactionRepository gains a method, and the proxy covers new methods automatically.

Inside an object, `javaClass.classLoader` would refer to SheetTestSupport's class, so I use TransactionRepository::class.java.classLoader instead. Because the shared proxy holds no state, sharing one instance across tests is harmless. In this file I also drop the java.lang.reflect.Proxy import and rename the delegate reference. No new test is needed. The existing session tests should still pass, and an unexpected repository call should still fail with the same message.